The Unity-facing bridge class has parameter names that don't say what the values are. Some even suggest the wrong thing. Pay takes something called myplyinfo. The success callback's second argument is called userMessage. ActionData takes json. IsAdReady and getSdkInfo take eventKey. getSystemInfo takes clientID. The reward-video ad call takes extraValue and r1. Anyone wiring up the C# side has to read the bodies to learn what to pass. The names should describe the values: pay JSON, order id, ad id, role id, lookup key. Nothing about behaviour should change.

This bridge class is a thin set of static entry points over MainMethod. Its parameter names have drifted away from what the values mean. Pay takes a string it parses with Gson into HdPaymentConfig, yet it is called myplyinfo. IsAdReady and ShowRewardVideoAd both hand their first string straight to MainMethod as the identifier of the ad, but one calls it eventKey and the other extraValue. ShowRewardVideoAd calls the role id r1 while its neighbours are sid, sn and rn. getSystemInfo calls its lookup field clientID. getSdkInfo calls its lookup field eventKey, and MainMethod documents that one as a channel key such as "platform". ActionData calls its argument json. The risk is callers on the Unity side passing the wrong thing because the name told them to.

The fix I want is purely a rename. No signature changes in type, order or arity, so the Java-to-Unity call sites keep working. JNI-style bridges match by name and descriptor, not by parameter names. I'm not adding wrapper methods or new overloads, because that would widen the surface the C# side has to choose from.

I'll pick names that match how each value is used. Pay gets payJson, which agrees with the existing doc comment about JSON keys matching HdPaymentConfig fields; that comment is updated too. The ad methods get adId. getSystemInfo and getSdkInfo get key. In MainMethod I rename value and keys to key and fix the @param lines, so both layers agree. The role id becomes rid to sit beside sid. ActionData's argument becomes name, since what it carries looks like an action or event name rather than a JSON payload. That is my reading, though; I should check MainMethod.ActionData to confirm. OnPayListener.onPayed's second parameter becomes cpOrderId. I'm inferring that from what a pay callback normally reports, so I should probably check what MainMethod actually passes there before settling on it.

Some things need care. The anonymous Runnables capture the renamed parameters, so every reference inside them must follow the rename. That means payJson inside Gson.fromJson, and rid and adId inside ShowRewardVideoAd's body. Any C# or documentation that mentions the old names should be grepped and updated. The code comments that are not about names stay as they are: the fixed role level of 99, the serverName note and the synchronous IsAdReady note. Those describe behaviour I'm not touching.

There is little to test. Compilation confirms the renames are consistent. A smoke run of Pay, IsAdReady, ShowRewardVideoAd, getSdkInfo("platform") and getSystemInfo should show the same results as before. Those results are the same parsed config, the same ad id reaching MainMethod, and the same logged readiness value.